The goods-category tree built from bgyp_goodsitem gives wrong results in two ways. First, when an item's parent has a larger id than the item, as with 办公设备 (100) → 电脑 (50) → 笔记本 (20), the ancestor totals for the item come out short or missing, depending on the order in which rows are read. Second, calling the hierarchy builder more than once on the same object piles the rows and leaves from earlier calls onto the new ones. Each top-level call should give one clean, correct tree whatever the id order. Callers and summary counts such as the all-leaf count depend on this.

In parseAll, each row stores its own id's ".parentId.parse" entry and then walks upward from its parent to credit allchilds and allchildscount to every ancestor. The walk follows the ".parentId.parse" keys, and a missing key reads as -1, so it stops at any ancestor whose row has not been read yet. A node is therefore credited only to its immediate parent and to ancestors reached through rows that came earlier in the result order. When a parent sorts after its child, the totals above it come out short. Rather than forcing a particular row order on the query, I'll make a first pass over values that records every id's parent. The existing second pass then always reaches a real root (-1). That fixes parseAll and leaves its query alone.

In parseHierarchy, level is incremented on entry, and only at level 0 does it reload hierarchyHash from parseAll. hierarchyList and leafArray are never reset, so a second top-level call adds to whatever the first left behind. I'll reset both at level 0, next to the reload, and fix the class comment that documents the old accumulating behaviour. The child and ancestor bookkeeping inside the loop is guarded by level>=1, so the starting call's direct children never go into the parent's ".childs" or counts. Relaxing the guard to level>=0 lets them register like every deeper level. The other TableHTML variant has the same three defects and needs the same treatment, with its comments corrected.

A test should insert a chain whose parents have larger ids, such as 100 → 50 → 20. It should run the filtered parseHierarchy twice and check that there are exactly three hierarchy levels, with a single top row holding the root. Then it should call parseHierarchy(100) and check that getAllLeafCount(100) returns 1.